The lazy holders in LazyHolders have names that don't match what they hold. `lightToolsLazy` holds a registry object that is queried reflectively. `lifecycleLazy` and `verifyLifecycle` are really about the registry's `getEntryPoint` result. The names should describe the contents so readers aren't misled.

In LazyValueSupplier, kinds 16, 17 and 18 each read `LazyHolders.lightToolsLazy`. They take its value and reflectively call `getInitialScreenFactory`, `getEntryPoint` or `getJobs` on it. So that holder is a registry the other kinds query, not anything specific to "light tools." Likewise, `lifecycleLazy` is built from kind 17, which calls `getEntryPoint` only for its effect and returns null. `verifyLifecycle` throws `ClassCastException` whenever that value is non-null, so it really checks that there is no entry point.

I'm renaming the holders to `registryLazy` and `entryPointLazy`, and the check to `verifyNoEntryPoint`. This is a pure rename. Every reference has to follow: the three cases here, the LazyHolders header comment, and the call in TextEntryCoroutine. Other callers in the project still need a search. Behaviour must stay identical. A test should confirm that kinds 16–18 still resolve through the registry holder, and that `verifyNoEntryPoint` still throws only when the entry-point value is non-null.